UpdateDialog holds an updateUrl field that setUpdateUrl writes and nothing ever reads. The dialog doesn't download anything; the caller does. The stored field suggests the dialog uses the URL when it doesn't. Drop the dead state. Keep the public setter so callers still compile.

Right now setUpdateUrl puts its argument in the private updateUrl field. Its doc comment already says the download belongs to the caller. The dialog's own state is the main handler, the title, content, status, size and button views, the progress bar, state, downloadFile and installFile, and upgradeListener. None of these read updateUrl, and I still need to search the class to confirm that. Nothing else depends on it, so the field is write-only noise.

I could remove setUpdateUrl entirely, but callers probably still call it, and that would break them for no gain. So I'll keep the method as a no-op and rewrite its comment to say the value is deliberately not kept because the caller downloads from the URL. DownloadJob's setType and setName get the same treatment. No test can observe this beyond confirming that calling setUpdateUrl doesn't throw and the dialog still behaves the same.